The command-line entry point turns integer flag arguments into booleans using redundant ternaries of the form `(cond)?true:false`. This is noise that static analysis flags and readers trip over. The flags should read as plain boolean expressions, and parsing behaviour must stay exactly the same.

In ParserEntry's argument handling, two places turn a numeric argument into a boolean. One is the scan path's last argument, passed straight into startScan. The other is args[6], stored in bStartByMonitor. Both wrap `1 == Integer.parseInt(...)` in a ternary that just returns true or false. The comparison already yields a boolean, so the ternary adds nothing. I drop it and use the comparison directly. I am not changing the parsing itself, for example to Boolean.parseBoolean or to accept "true". The comment next to the scan call spells out the current contract: only the literal value 1 enables the flag, any other integer leaves it off, and a non-number throws. Callers, probably including whatever monitor launches this with args[6], depend on that.

Edge cases stay as they are. "0" and "2" give false, "1" gives true, and non-numeric input still throws NumberFormatException. The `1 == args[6].length()` guard is untouched. A test should pin down those three cases for both arguments, so this cleanup provably changes no behaviour. The same pattern may appear elsewhere in the project and still needs a look.